When the app checks for or downloads an update, two things go wrong. If the version check fails, the HTTP connection stays open and keeps holding resources. During the download, the byte count comes out one short. It should free the connection on failure and report progress from the real byte count.

In UpdateManager, the version-check thread catches an exception, sends Timeout to mHandler and clears apphaveupdate. It leaves conn as it is, so a failed check keeps an HttpURLConnection open. Inside that catch I disconnect conn when it is non-null and then set it to null, so a later check does not act on a stale handle. The null check matters because the failure can happen before openConnection assigns conn. The sibling update managers have the same pattern and need the same cleanup.

The download loop adds numread to count before it tests numread <= 0. When the stream ends, is.read returns -1, so count loses one byte. The last progress update then works out from count/length and comes out slightly short. I could move the check above the addition. Clamping with Math.max(numread, 0) is smaller and keeps the loop and the final DOWNLOAD message as they are. A test should run a stream of known length to its end and check that count equals that length at the final progress update.